In the home view model, the LiveData that holds the picked month's attendance statistic is called `taskAmount` and is exposed through `getTaskAmount()`. The class also has a real `TaskAmount` field, so the name misleads readers and callers. The field and its accessor should be named for what they hold, the month's attendance statistic. Behaviour must not change.

Right now `HomeViewModel` keeps a `MutableLiveData<Result<AttendanceUserStatistic>>` named `taskAmount`. `refreshStatistics`-style code fills it with the result of `attendanceRepository.getAttendanceStatistic(userId, year, month)`, and `getTaskAmount()` exposes it. The Javadoc on that getter already calls it "the picked month's attendance statistic". Next to it sits `latestTaskAmount`, which really is a `TaskAmount`. So the same word names two unrelated things, and anyone reading the bench screen's observer or the test could easily assume they are bound to task counts. I'll rename both the field and the getter to `monthStatistic`. Renaming only the getter would leave the field's name still wrong. Adding an alias method would keep the confusion alive. The type, the subscription, and the Javadoc stay as they are.

Every caller has to move with it. `BenchFragment` observes the getter, and `HomeViewModelTest` polls it after changing the month. The test already covers the behaviour: after `refreshStatistics()` it waits for a `Result.Success` with non-null data. It only needs the new accessor name. I should still search for any other callers of `getTaskAmount()` before finishing.